The SIP request adapter does not compile against the current MINA build. IoSession no longer exposes addWriteListener, and getProtocol on the CRI message and session info now returns a numeric protocol, not a string. The adapter needs to build again with RTP write listeners still attached as before.

Right now, when a SIP request sets up a session, the adapter calls ioSession.addWriteListener(session.getRTPWriteListener()). That method is not on IoSession in the MINA we build against anymore. The write-listener calls now go through a static helper in org.apache.mina.common.support, MinaSupport. The RTSP adapter and Client are moving to the same calls, so I use MinaSupport.addWriteListener(ioSession, listener) here as well and keep the behaviour the same. I could cast to a concrete session class instead, but that would tie this adapter to one implementation, and the other adapters no longer work that way.

Separately, getProtocol on the CRI message and on the session info now returns an int. NetConnection also keeps protocol as an int. Both locals here are marked unused, so I only change their type from String to int. I still need to check that nothing else in the file compares protocol as a string. A test should set up a SIP session and confirm that the RTP write listener is registered on the IoSession and still fires on writes.